The menu screen reads the user's email from the wrong field of the session state holder, so the email it shows can be missing or out of date. The menu should follow the session's real email source and stay in step with the rest of the session.

In the MenuViewModel constructor, emailFlow comes from filterNotNull applied to sessionStateHolder.email. The result is wrapped in a MappingFlow. The holder also exposes a field named source, and that is probably the stream that really carries the session's email values. I think email is either never written or not updated the way source is, so the menu sees nothing or stale data. The fix is to point filterNotNull at sessionStateHolder.source. filterNotNull and the MappingFlow wrapping stay as they are, and nothing else in the constructor changes.

I still need to check that source emits the same value type that MappingFlow expects, since the flows are raw and the compiler won't catch a mismatch. I also need to see whether anything else still reads email and has the same problem. A test should set an email on the holder's source and assert that emailFlow emits the mapped value. It should also push a null and confirm it is dropped.